The creation editor needs to turn the items a user picks into the data the game scene works with, and today there is no shared way to do that. Picked items include cloud resource packages used as entities, foregrounds or dialogs, filters, plain colour backgrounds and storyboard directions. A character's left/right flip for a given facing direction should also come from the same place. Without one conversion point, each screen fills these objects its own way, and keys, file names and cloud flags can drift between them. I want these conversions to live alongside the existing ones in the conversion manager.

The conversion manager already holds static helpers that map database and spdiy models (resatom, Part, SpDiyResatom) into the editor's game data classes such as PartData and ResData. It also works out the next direction for a character. What it cannot do yet is take a cloud ResList, a FilterModel, an andengine Color or a StoryboardDirection and produce game data from them. The screens that offer these pickers need that, so this class is the natural home: the callers already depend on it for the older conversions.

Cloud resources come in three flavours that differ only in the target object. Entity and foreground are ResData built with the type strings "entity" and "fg". A dialog is a DialogData, and I pass it to a ResData parameter, which assumes DialogData is a ResData subtype; that needs a look. So I write one private setResData that fills any of them, plus thin public wrappers for each flavour. I use this rather than three copies of the field mapping. The package id goes into resId as a string and isCloud is set to true.

The drawable content comes from the first atom of the package's resatom list. From that atom I copy the bounds, the default position, dbId, data, name, fps, frames and the animated flag. The key is "key_" plus the atom id, matching what the doc comment promises. The filename is stripped with FileUtil.stripFilename, and the full path keeps the raw value. The edge case is a package with a null or empty atom list. There I only set the name from the package and return, so nothing indexes into an empty list. One thing still needs a look: boundX and boundY are filled from the default position rather than from a separate source. Whether the scene reads them that way should be checked against how ResData is consumed.

A filter becomes a ResData of type "fg_filter". Its id serves as both resId and dbId, its title becomes the name, the key is "key_" plus the filter id, and the filename is stripped the same way. A colour background is a BgData whose colour-matrix R, G and B are the colour's channels divided by 255. I need to confirm what range andengine's Color getters return and what the colour matrix expects. A mismatch there would show up as near-black backgrounds.

A storyboard is just the direction's default resource bean, tagged with the direction id. If the direction has no default resource, I return null rather than inventing a bean, so callers must handle null. getNewFlip delegates to CreationUtil.getCharacterDirectionFlip; its doc comment says that directions 2 and 3 are the mirrored ones and give -1. I keep the logic in that utility and do not duplicate it, so the editor and the creation module cannot disagree. This depends on that method existing with that meaning, which is worth checking.

Tests should pin down several things. The key and filename for a one-atom package should be right, and an empty or null atom list should leave only the name and resId set, with isCloud still true. The type strings "entity", "fg" and "fg_filter" should each be checked. The colour channels should come out exactly as divided. createStoryBoard should return null without failing when the default bean is missing, and otherwise the direction id should be copied onto the bean. getNewFlip should return -1 for 2 and 3, matching the helper it calls.